The data binding implementation for the privacy terms activity looks up its id-only views (appBar, toolbar, imgBack, ll_reset_email, divider1, divider2) through R.ViewIds. Android's generated R class keeps view ids under the nested id class, so these references are probably why the binding class fails to compile. The lookups should use the standard id references, so the class compiles and maps the same views to the same slots.

The static initializer fills sViewsWithIds so that mapBindings can place views that have ids but no expressions into slots 4 to 9. Slot 0 is the root, and slots 1 to 3 are the text views found through tags. Every key is written as com.valletra.dranotra.R.ViewIds.something. The standard R class exposes view ids as R.id, so I expect ViewIds does not resolve. The same mistake appears in sibling bindings, one of which uses R.IdResources and all of which are being corrected together. The fix is to point each key at com.valletra.dranotra.R.id and keep the fully qualified package, because the file already qualifies it. I will not add an import or introduce an alias class. That would keep an odd name alive that nothing else expects.

The slot numbers must stay exactly as they are, because the constructor casts bindings[4] through bindings[9] into specific view types. The mapping itself is not being changed, only the constant that names each id. Other binding classes, and any code that still uses ViewIds or IdResources, also need a look. A test should inflate the layout and check that appBar, toolbar, imgBack, ll_reset_email and the two dividers are non-null fields of the expected types.